The dial widget reads its custom XML attributes by hard-coded position in the styleable. That silently breaks whenever the attribute declarations are reordered or extended, because colours or the radius get picked up from the wrong attribute. Each value should always come from the attribute it is named for.

readAttributes in DialWidget obtains a TypedArray for R.styleable.DialWidget and then pulls tickColor from index 0, pointerColor from 1, textColor from 2, highlightColor from 3 and radius from 6. The comment admits these numbers must follow the order of the styleable. That is fragile: the build may sort the styleable's index constants, so any added, removed or renamed attribute can shift positions. The widget would then read a colour where a dimension belongs, or the wrong colour, with no error. The gap between 3 and 6 also suggests other attributes sit in between.

The generated R.styleable.DialWidget_* index constants always match the real layout, so I'll use those and drop the ordering comment. The defaults (defaultTickColor, defaultHighlightColor, defaultTextColor, Color.RED, dipToPx(150)) and the recycle call stay the same. This depends on the styleable declaring attributes named tickColor, highlightColor, textColor, pointerColor and radius, which I still need to check in the attrs resource. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value.